MediaViewModel extends a base class with the unclear name `r` and calls media repository methods by names that probably no longer match the repository. The class should build against the real lifecycle ViewModel and the repository's current methods, so the gallery and dark room screens can load, query and flag media again.

MediaViewModel imports `android.arch.lifecycle.r` and extends it. When settings are ready it calls `mediaRepository.loadMedia` with the gallery URI, sort and change listener. It reads per-media state through `getState(media.getPath())` and flags media through `setFlag`. Sibling view models such as SyncViewModel and LicenseViewModel extend the same unclear `r`. Elsewhere the repository's caller MediaScannerListener is moving to the name `removeMediaByPath`. So these calls probably no longer resolve.

I'll switch the base class to `ViewModel` and point each call at the matching repository method. I won't add adapter methods to the repository, because that would keep two sets of names for one operation. Arguments and the public surface (`getMediaState`, `setMediaFlag`) stay as they are, so DarkRoomActivity's callers are unaffected. State stays keyed by path, so two Media with the same path still share one state. A test should check three things. The view model builds through a ViewModelProvider. `getMediaState` returns the same state for two Media with one path. `setMediaFlag` forwards both true and false to the repository.